The Add WMS screen does redundant work when it opens. After the saved servers are loaded and one is selected, the spinner reports that selection as if the user had made it. The screen then rewrites the URL field and shows the same server again, probably starting a second GetCapabilities fetch. It should show a server once when it loads, and still react normally when the user picks a different server.

The capabilities request also carries its own copy of the plain HTTP GET that the tile providers already have. There should be one shared implementation, and its failure log should no longer say "Tile request" when the request is not for a tile.

Today `onItemSelected` on `serverSpinner` always copies the server's URL into `urlEdit` and calls `showServer`. When `loadServers` selects a server, it has already shown it. The spinner then fires its listener for that same selection, so the work runs a second time. The simplest guard is to return early when `servers.get(position)` is the same object as `selectedServer`. I compare by identity because `loadServers` picks an entry from the same `servers` list. I still need to check that `showServer` (or `loadServers`) assigns `selectedServer` before the listener fires. If `selectedServer` is null at first, the comparison fails and the normal path runs, which is what I want. A real user choice of a different server still updates the URL field and shows it. I prefer this to suppressing the listener with a flag around `setSelection`, because spinner callbacks are posted later, and a flag would be cleared before they arrive.

In the capabilities task, `doInBackground` builds a `SyncHttpClient`. It then hand-rolls a one-element array holder and an anonymous `AsyncHttpResponseHandler`, which is exactly what `TileDownloader.get` already does. I will make `TileDownloader` and its `get` public and call it with the GetCapabilities URL. A null body still means no capabilities, and the task then returns null. The failure log in `TileDownloader` is worded "Tile request failed". Since it now serves non-tile requests, I will change it to "Request failed". The URL it logs still includes `REQUEST=GetCapabilities`, so the log keeps the context the activity's own message had.

The `AsyncHttpResponseHandler` import goes away. I need to check whether `Header`, `Log` and `TAG` are still used elsewhere in the activity before I touch them. A test should check that opening the screen with saved servers calls `showServer` once for the selected server, and that picking another server updates `urlEdit`. It should also check that a failed capabilities GET makes the task return null.